Across our Parcelable models, the parameters of writeToParcel and Creator.newArray are named just `i`. That hides whether the int is the flags bitmask or an array size. We want every model to use the framework's own parameter names, starting with ClientDirectiveType, so readers stop guessing and the code stays consistent.

Today ClientDirectiveType's CREATOR has newArray(int i), which returns an array of length i, and writeToParcel(Parcel parcel, int i) writes ordinal() and never reads the int. The name `i` is unclear. In newArray it is the array size. In writeToParcel it is the Parcelable flags. The same pattern runs through StoreObject, DraftRequest, DopingObjectGroup, SellerSummaryObject and probably other models. So I rename to `size` and `flags` everywhere, not just here. That matches the Parcelable and Creator signatures developers already know.

This is only a rename. Behaviour and wire format stay the same. Where the value is passed on, as in DopingObjectGroup's writeParcelable and SellerSummaryObject's super.writeToParcel call, the new name has to follow through so nothing still refers to `i`. No new test is needed beyond the existing round-trip checks. A parcel write/read of ClientDirectiveType should still restore the same constant.